In the upgrade guide book screen, any text typed into the search box is lost whenever the screen is rebuilt, for example after the game window is resized. The query should survive a rebuild so that the filtered list the player was looking at stays put.

This block sits in the screen's setup method, which creates a fresh EditBox for the search field every time it runs, sets its hint and max length, and connects filter as the responder. A Screen's init runs again on resize, so the old box and its text are thrown away and the new one starts empty. The list is probably still filtered by the old query while the box looks blank, or it goes back to the full list. Either way the player has to type the query again.

Before creating the new box I keep the old box's value, and I treat a null searchBox, as on first open, as an empty string. After setMaxLength I restore the value with setValue. Restoring before setResponder means the responder does not fire here. So I still need to check that the list is filtered again with the kept query later in init, or call filter myself. Setting the value after setMaxLength keeps the 48-character limit in force. A test should resize with a query typed and check that both the text and the filtered entries stay.